The request executor class that runs HTTP jobs on a priority thread pool is hard to read and review. Its log tag constant, a private helper that opens a connection, and many locals and parameters carry names such as TAG2, str, str2, str3, i, instance and instance2, which say nothing about what they hold. Reviewers working on the TLS setup, header handling or error reporting have to trace each value to understand it. I want these names to describe their contents, with no change at all to behaviour, log output, thread pool naming, error codes or messages.

The executor today names its log tag constant TAG2, though its value is just "HttpRequestExecutor". That constant is used both as the thread pool name and as the tag for every logDebug, logWarning and logError call in the inner job class. The inner job class also has a helper named openConnection2 that repeats the doRequest setup without reading the response. Throughout, the locals are named by type or by position: the SSLContext is "instance", the KeyStore is "instance2", the trust manager array is "trustManagerArr", the header key loop variable is "str3", and the error text built in getContent and run is "str" or "str2". The numeric suffixes are unclear. They suggest other TAG or openConnection variants exist when, as far as this class goes, they do not.

None of this is a bug. The problem is reading cost. In the TLS block especially, "instance.init(null, trustManagerArr, null)" hides which object is being initialised. In getContent, "str" holds the body read so far and "str2" the message that goes into a NetworkError with code 1000012, and you only learn that by tracing. So I rename on meaning. TAG2 becomes TAG. openConnection2 becomes openConnection. priorityOf takes "priority" instead of "i". replaceToHttp takes "url". The TLS locals become sslContext, keyStore and trustManagers. The header loop variable becomes headerName. The text passed to NetworkError, both in getContent and in the network-broken branch of run, becomes "message". The captured body in getContent becomes "content".

I could go further and pull the TLS and header setup, which is duplicated in doRequest and openConnection, into one shared helper. That would change structure, not just names, and it would mix a behavioural review into what should be a zero-risk rename. I am keeping this purely a rename so the result can be checked mechanically. The duplication can be handled separately.

The edge cases are about collisions and reach. TAG2 is private static, so only this class references it. I still need to confirm that nothing else in the class or in RequestExecutor already declares a TAG that the new name would shadow or clash with. openConnection2 is private inside the job class. Renaming it to openConnection requires updating every call site in this class, which the hunks I touch do not cover, so I have to search for them. I also need to make sure no inherited or sibling method named openConnection with the same signature creates ambiguity. The parameter renames in priorityOf and replaceToHttp are local, as is the loop variable. The switch on 1, 2 and 3, the fallback to NORMAL, and the replaceAll of "https" with "http" all keep their logic.

Nothing else should need to change. The string value of the tag stays "HttpRequestExecutor". The thread pool is still built with that name and THREAD_COUNT. The error codes 1000012 and 1100008 and their message texts are untouched. Log format strings such as "[replaceToHttp] %s" and "[getContent] content=%s" keep the same wording.

A test should confirm that behaviour is identical. priorityOf should still map 1, 2 and 3 to HIGH, NORMAL and LOW and send 0 or a negative value to NORMAL. replaceToHttp should still rewrite "https" to "http". The network-broken path should still deliver a NetworkError with code 1100008 and the same message. The HTML detection in getContent should still raise code 1000012 with the "Illegal HTML content with exception:" prefix. Log calls should still carry the "HttpRequestExecutor" tag. Beyond that, a clean compile is the main guard for a rename like this.